The history order list, like many other screens, hard-codes the full server address in its request URL, so the backend host cannot be changed without editing every call site. All requests should build on one shared, configurable server address so pointing the app at another server is a single change.

Right now LoadData in HistoryOrderListFrgment builds its URL from a string literal that repeats the whole host plus the Api.php prefix, followed by User/Api/user_history_order. The same pattern is spread across other activities and across the request helpers in YueDriverHelper. That class already has a BASE_URL constant for the Api.php root, but it is itself a literal, and most callers ignore it. I will make IMAGE_URL read a system property, falling back to the current host, and derive BASE_URL from it. Then every caller can concatenate BASE_URL with its path.

For this file that means importing YueDriverHelper and keeping only the path suffix. BASE_URL already ends with a slash, so the suffix must not start with one. Some other call sites already have a doubled slash, which is worth checking. A test should confirm that the resulting URL matches the old literal when no property is set.